The note viewer sets its title and description text size using a bare numeric unit code. A reader cannot tell what unit that number means, and the rest of the app uses literal magic numbers in the same way. The size should be stated in a self-explanatory way, with behaviour unchanged.

In ShowSingleNote, titleField and descriptionField get their size from setTextSize(2, MainActivity.textSize). The 2 is the unit code for scaled pixels, so the text already follows the user's font-scale setting. Nothing in the code says so, though, and a later edit could easily swap it for another integer and quietly change the unit. I want to pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. That constant has the value 2, so the rendered size stays exactly the same.

I considered dropping the unit argument altogether. The single-argument setTextSize also treats its value as sp, but I'd rather keep the unit explicit at the call site. The same cleanup is going into other classes: Context.MODE_PRIVATE in place of 0, Color.BLACK and Color.TRANSPARENT in place of raw colour values, and a hex form of the default text colour. None of it should change behaviour. A check only needs to confirm that the note text keeps the same size and still scales with the system font setting.